In the news comment list, a comment from a user who has no avatar can show another user's avatar. When a row is reused for a comment with an empty icon, it still shows whatever image it had before. Such rows should show the default round launcher avatar instead, so comments are not credited to the wrong person.

Right now NewsEvaluateHolder loads data.icon through Picasso only when it is non-empty. That load uses the circle transform and falls back to ic_launcher_round. When the icon is empty it does nothing. A recycled row therefore keeps the drawable from its last bind. A Picasso request that is still in flight for that ImageView can also finish later and overwrite the row. The existing comment says outright that the old avatar stays. I'll add an else branch. It first cancels any pending Picasso request on the icon, so a late load cannot land afterwards. It then sets ic_launcher_round directly. I prefer setting the resource over pushing an empty path through Picasso, because it is synchronous and keeps the existing condition as it is. The reply-comment holder and the hot-news holder have the same gap, and they get the same treatment. The misleading comment goes.

A test should bind a holder with a real icon URL and wait until the drawable is no longer the default. It should then rebind with a bean that has no icon and assert that the drawable was created from R.mipmap.ic_launcher_round. The bean also needs a numeric creatOn so the bind gets through its time formatting.